The SVGA animation code in the AI chat screen calls the animation library through single-letter methods (`n`, `r`, `g`, `t`, `k`, `x`). It is unclear what these calls do, and they don't match the library's documented API, which other code in the app already uses in places (for example `setScaleType`).

These calls should use the library's readable public methods. The behaviour must stay exactly the same: the intro sequence, the recording animation and the cartoon background. This matters because several other screens share the same pattern, and all of them should build and read consistently against one API.

Every SVGA use in this fragment follows the same steps. It builds an `SVGAParser` from the application context and asks it to parse either an asset name or a `URL`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets center-crop scaling, puts the drawable on an `SVGAImageView` and starts it. Where playback has to end, it checks whether the view is animating before stopping it. The trouble is that each of these steps is written as a one-letter call: `parser.n(...)` for assets, `parser.r(new URL(...))` for the background, `g(...)` for scale type, `t()` to start, `k()` to test, `x()` to stop. Nothing about those names says what they do, and they sit next to code elsewhere that already calls `setScaleType` on the same drawable type.

I'm mapping each call to its readable counterpart by what the code around it needs. `n` takes an asset file name like "scroll_introduce.svga", so it is `decodeFromAssets`. `r` takes a `URL` built from `cartoon.bg_image`, so it is `decodeFromURL`. `g` takes an `ImageView.ScaleType`, so it is `setScaleType`. `t()` comes right after `setImageDrawable`, so it is `startAnimation`. `k()` guards `x()`, so they are `isAnimating` and `stopAnimation`. I'm doing this for both intro paths (the two-part scroll-then-chat sequence and the scroll-only one), the recording indicator with "ai_chat_record.svga", and the background loader.

The intro chain needs the most care. The first SVGA starts, and `playAudioFile` drives the next step when it calls back. Inside that callback the first view is stopped only if it is still animating. Then it is hidden, the second view is shown, and a second parse starts. The chain ends in `stopIntro()`. The comment notes that `playAudioFile` calls back on errors too, so the chain always gets to the end. None of that ordering or guarding should move. Only the method names change, and the `isAnimating` check stays in front of every `stopAnimation` so a view that never started isn't stopped. The `try` blocks and the existing `onError` handlers stay as they are.

I considered pulling the repeated parse/drawable/scale/start steps into a shared helper, since the code clearly invites one. I'm not doing that here. The goal is a behaviour-neutral rename across many screens, and merging them would change how errors and callbacks are handled in each place. That is worth its own change.

The same cleanup has to happen wherever these short names appear. That covers `AiChatRiddleActivity`, including `w(0, false)` becoming `stepToFrame(0, false)`. It also covers `KaLaActivityNew`, `FlowSvgaAdView` (where `h()` becomes `clear()`), `FloatDialog` (where the video size accessors become `getVideoSize().getHeight()` and `getWidth()`), and `AiChatActivity`. Leaving any one behind would mean that file keeps the unclear calls, so I'll search the project for the remaining ones.

For verification, the first bar is that everything compiles against the library's named methods. Beyond that, a check should confirm three things. The two-part intro moves from the scroll animation to the chat animation and ends in `stopIntro()` when each audio clip completes, including when playback fails. The scroll-only intro ends the same way. The background SVGA loads from its URL and plays center-cropped.